In FloatingLayer, the code that places leftover floating items back onto the workspace keeps its current page index in a variable called delayChildCount. The name suggests a count of delayed children, not a page index, so the placement loop is hard to follow. The variable should be renamed to say what it holds, and the comment beside it reworded to match. Behaviour must not change.

The variable starts at workspace.getChildCount() - 2. That value is used to fetch the CellLayout whose last occupied cell findLastOccupiedCell looks up. Next, fillEmptyCells starts on that page from that cell. After that, the while loop goes on as long as vacantItems is not empty. Each time round it adds a screen at index + 1 if getChildAt returns null there, fills the current page from (0,0), and then increments the index. So in every use the variable is the index of the page being filled. Calling it delayChildCount makes a reader think it counts children, and the nearby comment even reads "fills page delayChildCount", which is awkward.

I'll rename it to page in every place it appears and change the comment to "fills the page". Nothing else changes: the starting value, the check for a missing screen, the loop condition and the order of calls stay exactly as they are. The variable is local, so no other code needs to change. No new test is needed beyond the existing placement tests still passing. A test for this path would still check that items which overflow the last page end up on newly added screens.